ClickListener3 still refers to the fragment host by the opaque type androidx.fragment.app.b0, both in its constructor and in its cast. Other code now passes and expects the public androidx.fragment.app.Fragment type. The listener should accept and use that type so the fragment types line up across the codebase.

Today ClickListener3 has a constructor taking CommentHolder, two strings and an androidx.fragment.app.b0 host, and sets kind to 0. In the case 0 branch of its click handling it casts the stored host back to b0 before building the Twitter link from R.string.directo_twitter_url. Related classes are moving to androidx.fragment.app.Fragment, among them FragmentScopedLoader, FragmentNameHolder, MiscUtil.appendFragment, FragmentCallbackListener and SwitchRunnable. If this listener keeps the unclear b0 name, callers that hold a Fragment cannot construct it, and its cast disagrees with the rest of the code.

I will change only the type: the constructor parameter and the cast in case 0 both become Fragment. The kind value and the link formatting stay as they are. Other constructors and the other cases may also refer to b0, so I still need to check them. Every call site of the four-argument constructor also needs a look to confirm it passes a Fragment. A test should build the listener with a Fragment host and check that a case 0 click reaches the fragment without a ClassCastException.